When a BPEL connection is validated during T2P, errors found by the credential-key and BPEL-detail checks are silently dropped, so bad connections get through. Also, a credential key that has not yet reached this system's store is wrongly rejected. T2P should report real errors and tolerate a not-yet-migrated credential.

Today, in the BPEL branch of ConnectionValidator, validateCredentialKey always runs on the "bpel.csf.key" detail and reports VM-10009 unless the key resolves to an existing CSF credential. Then validateBpelDetails runs. If SessionContext.getSessionData().isT2P() is true, the method returns early to skip the connection test. That return also skips the later throw of ValidationException, so anything in validationErrors is lost. The existing comment admits this. So T2P has two faults: a key whose credential hasn't been migrated yet fails validation, and real detail errors are thrown away.

I'll guard the credential check so that in T2P it runs only when the key is null or blank. A missing key is still reported, but existence in this store isn't required. Outside T2P nothing changes. In the T2P early-return path I'll throw ValidationException with validationErrors when the list is non-empty, and still return before the connection test. That seems better than dropping the early return, because the endpoint may be unreachable. Both comments need updating. Tests should cover four cases in T2P: a blank key is reported, an unknown non-blank key passes, bad BPEL details throw, and the connection test is never attempted.